Registering the channel still reports to the old disconnect-style listener. The in-app SDK's initialize call now takes a connect listener and promises that this listener hears when the channel is registered. Today that promise cannot be kept, because the registration step cannot accept that listener. The channel key from the registration reply also needs to go to the session context through its current entry point. What is wanted: channel registration reports to the same listener the app passes to initialize. It should signal "connected" on success and deliver the final result event, so apps learn when the connection is usable.

RegChannelTask holds a DisconnectListener. In send() it does not send a packet. It reports onProcessStart and onProcessEnd with SUCCESS to the ProcessorListener, calls onChannelRegistered on the callback, and returns SUCCESS. In handle() it parses a RegChannelRsp from the down packet's biz data and stores the channel key through setChannelKey on the session context. It then logs and calls onChannelRegistered. After that it always calls onResult with the result code. If parsing throws InvalidProtocolBufferMicroException, only the final onResult fires. InAppSdk.initialize now keeps a ConnectListener, so the task's listener type no longer matches what the SDK hands around.

I will type the field and the constructor parameter as ConnectListener. onChannelRegistered maps to onConnected and onResult maps to onEvent, which I take to be that interface's method names. I could keep DisconnectListener and wrap the app's ConnectListener in an adapter inside InAppSdk. That would leave two listener types for one meaning, plus a translation layer that exists only for this task. Using ConnectListener directly is simpler. The session context's key setter becomes onChannelKey, which probably does more than store the key, such as handing it to the connection. I still need to check what it does and whether anything else still calls setChannelKey.

The ordering stays as it is. onConnected comes before onEvent, and a failed parse skips onConnected but still delivers onEvent. The null checks on both callback and listener stay, so passing no listener still works. send() still reports everything at once without a packet, so a caller that uses send() sees onConnected even though no channel key was set. I will only update the comments to the new names. Every site that builds a RegChannelTask, probably inside InAppSdk.initialize, needs to pass a ConnectListener, and any remaining DisconnectListener implementations need a look.

A test should use a recording ConnectListener and a valid RegChannelRsp. It should assert that the channel key reaches onChannelKey, and that onConnected fires exactly once before onEvent with the result code. A corrupt payload should produce only onEvent. send() should return SUCCESS and call onConnected once, with start and end reported to the ProcessorListener. Null callbacks should cause no exception.